Channel identifiers and content addresses are scattered as bare literals across the app's screens. The index page alone hard-codes numbers such as 669, 670, 685, 686, 693–696, 710 and 4, plus a full query address for the "中国网事" entry, and other screens, tasks and the weather fetch do the same. Retargeting the app at different backend channels, or fixing one address, means hunting through many files and risks missing one. I want every channel id, external address and shared setting kept in one central place, with no change to what users see or what the server receives.

Today the index page fragment builds its sub-channel lists inline. For "南雄要闻" and "视频新闻" it creates SubChannelDataStruct instances with type 1 and the ids 669 and 670. It does the same for "招商引资"/"企业之窗" with 685/686 and for the four 南雄 intro pages with 693 through 696. "中国网事" uses type 0 and a literal query address. Each list entry turns the one-element array into text with Arrays.deepToString before the array slot is reused. The "广东发布" and "公益广告" handlers pass a channel int (4 and 710) straight to SubPageContentActivity as the "channel" extra. Nothing is wrong at runtime. The trouble is that the same kind of magic value is spread across this fragment, MainActivity (667, 673), PeopleMainFragment (688 and several addresses), GovOpenInteractiveFragment, the two detail tasks with their page size of 20, and the weather task.

I am moving every one of these values into a single shared constants holder in the utils package and referring to them by name. That matches where HttpUtils already lives. I prefer this to resource XML. The values are mixed ints and strings that get passed directly into Java constructors and intent extras. String resources would need a Context and would make the int ids awkward. Per-class private constants would leave the duplication in place, since the two detail tasks both use the same page size of 20.

The main trap is SubChannelDataStruct's overloads. One constructor takes an int channel id and the other takes a String address, and the type flag (1 versus 0) goes with each. Each named constant must keep the exact Java type of the literal it replaces. If "中国网事" picked up an int, or a news id became a String, the wrong overload would run, and toString would probably serialize a different shape. The receiving activity would then misread it. Likewise the "channel" extra to SubPageContentActivity has to stay an int. The receiver probably reads it with getIntExtra, and a String extra would silently fall back to its default.

The deepToString comments remain valid, because the string is still produced immediately. Reusing sItem1 across entries keeps working exactly as before, and I'm not touching that structure. Names should say what the value is rather than where it sits, but some of these channels only have positional meaning in the menu. So a few names will follow menu position, and the Chinese title stays next to each use. In PeopleMainFragment the locals that only held an address disappear, because the constant is passed straight into showSubContent.

Beyond this fragment, the same replacement goes into MainActivity for the index fragment and SubPageContentFragment. It also goes into the people and gov-open screens, the two detail tasks' pageSize parameter and the weather today request. The test data in MainActivity that still uses a literal test address can stay as is, since it is not a real channel.

A test should confirm that behavior is byte-for-byte unchanged. It should check that the "data" strings stored in each channel map for the index page lists are the same before and after. It should check that the "channel" extra for 广东发布 and 公益广告 is still an int with the same value. The request parameters for the detail tasks should still carry a page size of 20. Pinning each constant's value and type in a small unit test would catch a mistyped id, which is the most likely regression in a refactor like this.